In the ticket screen's click handler, the cash and plus-interest section headers each build their arrow rotation in a local variable named explainRotateAnimation. That name comes from some other "explain" section and has nothing to do with cash or plus-interest tickets, so anyone reading the handler has to stop and work out what it refers to. The variable should carry a neutral name that says what it is, a rotation, across all four branches. The expand and collapse behaviour, the arrow animation and the height animation must stay exactly as they are.

Today, tapping rl_xianjin or rl_jiaxi checks cashExpanded or plusExpanded. Each branch loads R.anim.rotate_negative or R.anim.rotate_positive, sets fill-after and a LinearInterpolator, and starts the animation on cashArrow or plusArrow. It then calls animateHeight between 0 and the adapter's measureHeight. Every one of the four branches names its local animation explainRotateAnimation. That name misleads, because nothing in these branches concerns an "explain" section. It was probably copied from another handler. Other places in the project are getting the same treatment, swapping opaque names such as view1, span1 and span2 for descriptive ones, so this fits a general naming cleanup.

I'll rename the local to rotateAnimation in all four branches. I considered pulling the repeated load, fill-after, interpolator and start sequence into a helper that takes the anim resource and the target view. The duplication invites that. But it widens a naming fix into a structural change, and this pass is only about names. A helper can come later as its own step. I'm also not renaming cashArrow, plusArrow or the flags, since those already read clearly.

Each variable is declared inside its own if or else block, so using the same name rotateAnimation in all four blocks causes no clash. The cash and plus cases are separate switch cases, and the variables stay scoped to their branch bodies. The order of statements stays the same. In the plus case, plusExpanded is still flipped before the animation, and in the cash case, cashExpanded is still flipped after it. The comment about the expanded flags starting true and the first tap collapsing also stays correct. Nothing outside these locals refers to them, so no other code needs to change. I should still search the file for any other explainRotateAnimation uses and decide whether they are in scope.

This is behaviour-neutral, so a test should check that nothing moved. Tapping each header once should play rotate_negative on its arrow and shrink its parent from the measured height to 0. A second tap should play rotate_positive and grow the parent back. The arrows should keep their final rotation because of fill-after. Compiling cleanly is the main check that every use was renamed consistently.